When the guide viewport sits near the start of a day, the EPG request begins half a viewport earlier, before midnight. The request then covers a different day's data than the tiles shown in the rows, so the guide can load the wrong programs. The request should stay within the viewport's day.

Right now the request start is the viewport start minus half the viewport duration, and the duration is twice the viewport. Take a viewport starting shortly after midnight. The subtraction pushes the start back into the previous day. The rows' tiles come from the EPG file of the viewport's own day, which is the crumb map of the viewport start. The request, though, reads the file of its own start time. So it ends up reading yesterday's file and no longer matches what the rows show.

I'll clamp the start with Math.max to the midnight of the viewport's day, using FormatDateUtils.getDateInSecondsFromTimeInSeconds on the original viewport start. I also need to update the comment. I'm leaving the duration as is, so a clamped request just covers less of the time before the view. A test should pin down a viewport starting less than half a viewport after midnight, where the request must start at midnight. It should also check a mid-day viewport, whose start must stay unchanged.